The closing screen, and the other screens that share its ad logic, are very hard to follow. The ad helper class, the config object parsed from the "amar" preference, the per-booklet limit object and the versioned config wrapper all have names that say nothing about their role. Their methods and fields are just as unclear, so no one can tell which call loads an ad, which preloads one, or which number is a daily cap. Everything should read clearly while the app behaves exactly as it does now: same gates, same order of calls, and the same stored and remote data formats.

In producers, onCreate reads "amar" into a buildings object and builds a shripad from booklet31. It then checks rope.surrounded and rope.oclc against shripad.happier and shripad.zakir, plus the "bowls" and "attempting" preferences and rope.laughed, and records the result in attempted. Later it calls rope.ponds and rope.annotate if attempted is true, and rope.ponds and rope.backwards for the "inspectors" key under booklet32. The second button's listener and onResume use the same kind of gates with rope.manor, rope.places, rope.bandhul, rope.murdered and rope.failure, and onActivityResult passes everything to rope.megha. The logic holds together, but nothing in these names says what each call does. The existing comments already have to explain that rope.backwards takes no marc value.

The problem is only names, so I am renaming and not restructuring. The class names become AdManager, AppConfig, AdRule and VersionedConfig. The methods become init, setNetwork, loadAndShow, preload, showsToday, clicksToday, isDue, isPreloaded, showPreloaded, destroyAds and handleActivityResult. The AdRule fields become maxShowsPerDay, maxClicksPerDay, startAfter, everyN, maxShows, network, adUnit and delayMillis. The public statics read here become shownPlacement and preloadedPlacement. I could also fold the repeated gate, with its show cap, click cap, "bowls" below 1 and "attempting", into one helper, since it appears four times in this file alone. But that would change evaluation order and make the change harder to review, so I keep every condition character for character and change only the identifiers.

The one real risk is serialization. AppConfig goes through Gson from the "amar" string, and VersionedConfig goes through Firebase's dataSnapshot.getValue and setValue in over. Both map JSON keys to field names, not to class names. So I rename the classes but leave their fields alone: booklet31, booklet32, booklet41, misconduct, tropical, nudes, robin and armenia stay as they are. If I renamed those, stored preferences and remote data would stop deserializing. AdRule is different, because it is built from a booklet string by its constructor. Renaming its fields should be harmless as long as the constructor parses by position and not by reflection, and I still need to confirm that when I edit the constructor.

The rest of the project has to move in the same step. That means the helper class itself, pers, over and any other activity or listener that touches rope, buildings, shripad or easyshare. It also covers the comments that name the old identifiers, including the file header here and the notes in pers about the "involves" marker. In the helper I will rename its internal fields to match, such as the interstitial and the Unity ids. Whether a leftover field like pendingTag is still used needs a look before I drop it.

Some cases need care. The deferred loadAndShow call in producers depends on treasure_print still holding the booklet31 rule. That holds only because the rating branch runs only when attempted is false, and the rename leaves that order untouched. The onResume branch for the "subsidiary" marker compares shownPlacement with the "quarterly" and "inspectors" values, and the destroy-then-preload path depends on preloadedPlacement. Both fields must keep the exact values the old fields held, so the rename inside the helper has to cover every write, not just the reads.

For tests, the build itself catches any missed reference. Beyond that, I want a Gson round trip of a sample "amar" payload into AppConfig that checks booklet31, booklet32, misconduct and tropical, and a Firebase-style map into VersionedConfig that fills robin and armenia. An AdRule built from a sample booklet string should give the same numbers under the new field names as the old object gave. A check on producers should confirm that with "attempting" set and counts under the caps, setNetwork runs before loadAndShow and preload for the right keys.